When I create a chat group from the chats tab and give it a picture, the conversation that opens right away shows the generic placeholder in its header, tinted on its disc, instead of the picture I just chose. Going back to My chats, the new group is not in the list until the list is refreshed some other way. Both make it look as if creation half-failed. The new group's conversation should open under its own picture, and My chats should already list the group when the user comes back from that conversation.

Today `onChatGroupCreated` in the chat list fragment handles `NavigateToGroupEvent` by opening the conversation with `groupBundle(event.getGroup())`. That bundle carries only `groupId` and `groupName`. The conversation header has no icon to load, so it probably falls back to `ic_chatlist_placeholder` with its tint. Nothing in that handler reloads the groups list either, so the list the user returns to is the one loaded before the group existed.

The fix in the fragment is small. `groupBundle` also puts `groupIcon` from `group.getIcon()`. The event handler calls `loadChatGroupsWithChip()` on the UI thread before `openConversation`, so the list is already being fetched again while the user is in the conversation. I could instead have the conversation look up the group's details itself, or insert the new group into the adapter by hand. But the bundle already carries name and id, so adding the icon keeps one path. Asking the list again keeps it in step with whatever the server returns, chip filter included. I still need to check that the conversation screen reads the `groupIcon` argument the same way it does when opened from a list row. A group created without a picture puts a null icon, and the header should then keep the placeholder as before.

The existing test `aNewChatGroupOpensItsConversation` fills in the name and description and then creates the group. I extend it to pick a picture first. I reuse `UserProfileTest.pickPicture` on `upload_image_layout`, wait for `EditSelectedProfilePicFragment`, and tap `choose`. Then I wait for `lb_create` to become enabled as before.

After creation the test has to pin down the header. The legacy graphics in tests keep no pixels, so comparing images is out. Instead the test waits for the `iv_image` inside `pv_toolbar` to hold a `BitmapDrawable` with no color filter, whose bitmap was not created from `ic_chatlist_placeholder` according to the shadow's `getCreatedFromResId`. That rules out both the tint and the placeholder resource without depending on loader timing, because it idles with a timeout.

Then the test presses back, waits until the current fragment is home again, and taps the "Lunch crew" row in `chat_groups_view` through `rowWith`. That proves the reload happened. It also means the rest of the test, which renames, leaves and deletes the group, now starts from a conversation opened from the list row rather than the creation jump. So both entry points get exercised. I update the test's doc comment to describe the picture and the listing.